The app's response readers implement a scattered set of local reader interfaces. These live in several packages, such as ub, mapper, responsemapping and app.graphql.io, and their method names differ. ModelReader2 should plug straight into Apollo's own ResponseReader object-reading contract. Then it works with Apollo's reading calls without an in-house adapter type.

Today ModelReader2 implements ub.FieldReader. Its single entry point is a method named m that takes a ResponseReader and switches on kind: kind 0 reads a flat fee through FeeFieldsMapper, and any other kind reads a multiple-of fee. The interface name and the method name are both unclear and project-local. Sibling classes use other local interfaces with methods named map, decode, unwrap, readItem and e, but only map and decode take a ResponseReader and do the same job, while unwrap, readItem and e read list items from a ListItemReader. Apollo already defines ResponseReader.ObjectReader, with a read(ResponseReader) method, for exactly this job. So I am switching the implements clause and the import to that type and renaming m to read. I am not adding a bridge interface that would only keep the local names alive.

The switch on kind stays exactly as it is. Only the interface and the method name change. Anything that calls m on a ModelReader2 probably needs updating to read, and every other reader is moving the same way. After that, the ub interfaces may have no users left, which still needs checking. A test should pin down two things: a ModelReader2 can be passed wherever Apollo expects an ObjectReader, and read still sends kind 0 to the flat-fee path and any other kind to the multiple-of path.